Scheduling a "beam later" event has several problems. With more than one instance of the scheduling screen, they can end up using whichever activity attached last. Every time the screen starts it opens the local database again without closing the previous connection. The highlighted duration chip can disagree with the duration value that is actually sent. During daylight saving time, the GMT offset sent with the request is off by the DST amount. Scheduled events should carry the duration the user sees and the correct offset, with no leaked connections.

Today `mActivity` is a static field set in `onAttach`, so every instance of `BeamLaterFragment` shares one reference and the last one attached wins. That is the wrong activity for the others, and it keeps an activity reachable after it is gone. Making it an instance field fixes both problems without changing any caller, because everything already reads it after attach. In `onStart` a new `FameDatabase` is built and opened each time, replacing the old object without closing it, so each restart leaks an open connection. I will close the existing one before reassigning. This assumes `mFameDatabase` is already non-null when the first `onStart` runs. It is probably set up earlier in the lifecycle, but I still need to check, because otherwise the first start would crash. Closing in `onStop` would be the more symmetric choice, but the smallest fix is to pair the close with the reopen.

After the duration chips are built, the chip at `mSelectedDurationIndex` gets the selected style, but `mSelectedDuratinValue` is never synced to that index. The request can then carry a stale or default value that differs from the highlighted chip. I will assign it from `mEventDuration.getEventDurationArray()` at that same index, right before styling the chip.

`getGMTTimeZoneOffset` uses `getRawOffset`, which ignores DST. The local start time is wall-clock time, so the offset has to match it. I will use `tz.getOffset` with `mCalendarStartDateAndTime`'s millis, so the offset reflects DST on the scheduled date, not on today's date. That matters when scheduling across a DST transition. Tests should cover a start date inside and outside DST, a scheduled value that matches the highlighted chip, and repeated start/stop cycles.